Keys in the provider shared preferences, such as "webOauthLoginResponseJson", "coopConfigJson", "user", "password" and "wifiToken", are typed as raw strings in many classes. A typo or a renamed key quietly breaks reads and writes. Every provider preference key should come from one shared definition.

ShwaWebViewOauthTokenStorage has its own getProviderPreferences helper. It pulls SharedPreferences out of SmartHubToothpick's injector, then writes and removes the literal "webOauthLoginResponseJson". Other classes repeat the same habit with their own literals for coop config, coop detail, user profile, permissions, contact tracking, Wi-Fi token, auth user and password. Nothing ties a writer to its readers, so a misspelled key just returns null. I'll collect these keys as constants in ProviderPreferenceKeys and point every call site at them.

In this object I'll drop the private injector lookup and reuse OAuthStorage.getProviderPreferences. It probably hands back the same provider preferences, but I still need to confirm it resolves the same instance. Otherwise tokens would land in a different file. Each constant's value has to match the old literal exactly, or existing installs lose their stored data. A test should check that set followed by clear leaves no value under WEB_OAUTH_LOGIN_RESPONSE_JSON, and that each constant equals its previous string.